The settings screen still casts the result of findPreference to ListPreference when it looks up the calorie needs multiplier and weight goal per week preferences. The other lookups beside them use no cast. These casts add noise, and lint flags them as redundant. The lookups should read the same as the rest of the block, and behaviour must not change.

In the lookup block of SettingsFragment, most preferences are assigned directly from findPreference(getString(...)). Only calorieNeedsMultiplierPref and weightGoalPerWeekPref cast explicitly to ListPreference. PreferenceFragmentCompat's findPreference is probably generic over the Preference type in the AndroidX version in use, so the assignment target already fixes the type and the casts do nothing. Dropping them makes these two lines match the pattern the neighbouring lookups already follow. I keep the fields typed as ListPreference rather than widening them to Preference, because the code that uses them probably relies on ListPreference methods such as entries or values.

There is one edge case. If the XML ever declares one of these keys as some other Preference type, the failure still comes as a ClassCastException when the value is assigned, much as the old cast would give one. Behaviour stays the same. A test only needs to confirm that the settings screen inflates and that both fields resolve to non-null ListPreference instances.